The animated scoreboard never stops its per-player animation timers. Every time a player's board is built (on join, on `ab reload`, or after it is removed and rebuilt), a fresh set of repeating timers starts, and the old ones keep running. This happens even after the player quits. They pile up, waste server time, and after a reload that shortens an animation (for example, removing a title frame) the leftover timers can hit errors. Each player should have exactly one live set of animations, and it should end when the board is rebuilt, removed, or the player leaves.

Right now RecievePlayerBoard starts a repeating task for the title through Bukkit.getScheduler().scheduleSyncRepeatingTask(this, ...). It starts another for each configured line, from line-15 down to line-1. Each task keeps its own frame counter (i, l15, l14 and so on) and reads the shared list fields such as title or line15. It resolves placeholders for the player p and pushes the current frame to that player's board. The ids the scheduler returns are thrown away, so nothing can ever cancel these tasks. removeBoard only swaps in an empty scoreboard, and its own comment says it leaves the tasks alone. There is no quit handling at all.

The consequences add up. Each rebuild of a player's board, such as on reload, adds a full new set of tasks on top of the old ones. A player who leaves still has all of theirs ticking against a Player object that is gone. The worse problem is that the list fields are shared: RecievePlayerBoard clears and refills them from config. When a reload makes a list shorter, an old task whose counter is already partway through the longer list can probably index past the new end. That raises an exception every period, and it keeps happening because the task is never cancelled.

My fix is to remember the task ids per player. I'll keep a map from Player to a list of ids. A small private helper will wrap the scheduler call, record the id for the given player, and return it. Every existing call inside RecievePlayerBoard then only changes its receiver and takes p in place of this as the first argument. The runnables and the delay and period arguments stay as they are. A matching cancelTasks(p) will cancel every stored id and drop the entry. It gets called at three points: first thing in RecievePlayerBoard so a rebuild never stacks on a previous set, in removeBoard so the hidden board stops animating, and in a new PlayerQuit handler.

I considered simply calling the scheduler's cancel-all for the plugin on reload. That would also kill the animations of every other player and do nothing for quit or removeBoard, which are per-player events. Holding BukkitTask objects instead of ints would work too. But the existing calls already return ints, and cancelTask(int) is all I need, so ids keep the edit small.

For edge cases, cancelTasks can run for a player who has no entry, for example removeBoard on someone without a board or a quit before any board was built. So it reads with getOrDefault and an empty list rather than assuming an entry exists. Keying by Player is fine because the quit handler removes the entry, and a rejoin goes through PlayerJoin and RecievePlayerBoard with a fresh set. The map is touched only from the main thread (event handlers and, probably, the command that calls RecievePlayerBoard), so a plain HashMap is enough. I still need to confirm that the reload command really goes through RecievePlayerBoard and doesn't start tasks some other way. Any other place that schedules board tasks would need to use the helper too.

The integration test should pin down the failure case itself. It has two players, Alex and Steve, and a reload has already run. Then Alex quits, a title frame is removed from the config file so the title list gets shorter, and Steve reloads again. Then enough ticks pass for every old counter to reach the end of the shorter list. The test's console output must not contain "exception". That check only passes if Alex's tasks ended on quit and Steve's earlier set was cancelled before his board was rebuilt.